RoomIconsBinding and many other data-binding classes do not fit the binding base types they are meant to extend, which probably stops the build. RoomIconsBinding should extend the binding type for its layout, like its siblings. Every such binding has no variables, so each must correctly reject any variable it is given.

RoomIconsBinding currently extends RoomIconsBindingBase. Its class comment says it has no variables and only maps views. The layout's generated binding type appears to be DialogOfCloseRoomBinding, so the class should extend that instead. Once it extends that base, the abstract setVariable contract probably also has to be met, and the class does not provide it today. The same gap appears in the other binding classes across the project, such as RoomOwnerBinding, LoginBinding and SvgaImageBinding. None of them declares variables.

I am choosing a plain setVariable that returns false in each class rather than a shared helper base. The parent types differ per layout, so one common superclass cannot sit between them. Returning false is the documented signal that a variable is not used by this binding. Callers like DataBindingUtil-based code can then detect that a variable had no effect instead of failing. I still need to check that DialogOfCloseRoomBinding declares iconRoot and every other field RoomIconsBinding's constructor touches. A test should inflate the layout, confirm the binding is built and tags are cleared, and confirm that setVariable returns false for any id.